When the server answers a phone SMS code request with 7000 (a captcha is needed), the user's captcha answer has to go out in a second request. That request must carry the first one's params. Right now the kept params cannot take the answer, so the retry after a captcha cannot be sent.

On a 7000 result, `PhoneSendSmsCodeResultHandler` keeps its params so the request can be sent again. It holds them as a read-only `Map<String?, Any?>`. The view model's `params` field is becoming a nullable `MutableMap<String?, Any?>`, and the retry path writes "captcha" and "cid" into that same map before it launches `sendSmsCodeInner` again. A read-only map cannot be stored into that field. So I am widening the handler's constructor parameter to `MutableMap`. `sendCode` already builds a `HashMap<String?, Any?>`, so that path passes a mutable map anyway.

I could copy the params with `toMutableMap()` when I store them. That adds a copy for no real gain, because the instance comes from the view model in the first place. One edge case matters: the retry changes that same instance. If the server asks for a captcha a second time, the old "captcha" and "cid" stay in the map until the next answer overwrites them, which looks harmless. `sendSmsCodeInner` and anything else that builds this handler probably need the same mutable type, and I still need to check them.

A test should pin down three things. A 7000 result keeps the params. A retry with a captcha answer sends "type", "mobile" and "countryCode" along with "captcha" and "cid". A retry when no params are kept sends nothing.